The list fragments, including the subject list, pass bare numbers through their handlers and request methods: 1 means "append a loaded page", 2 means "replace the list with the first page", and 4 means "a request failed". Each fragment repeats these numbers on its own, and the comments have to explain what each one means. This makes the code hard to read and easy to break, because a typo or a changed number in one place quietly sends a page to the wrong branch. I want these codes defined once and shared by all the list fragments, with readable names. Behaviour must stay the same.

SubjectFragment currently uses the literal ints 1, 2 and 4 in five places. The first is the switch in getMessage. On 1 it appends each item of the HotResult and notifies an insert. On 2 it builds a new list and adapter and scrolls to the top. On 4 it shows a toast that depends on network state. The second place is request(flag). There the same 1 and 2 choose between the paged load-more URL and the page-0 refresh URL, and they are also put into msg.what in the success callbacks. Both error callbacks call sendMsg(4, null). The load-more error callback first steps mCount back. onLoad and onRefresh call request with 1 or 2, and onLoad uses a ternary that falls back to a refresh while the placeholder rows are shown.

The problem is that these codes are a protocol between each fragment's request code and its handler, and nothing names it. HotFragment, NewFaragment and SortHotFragment use the same three numbers with the same meanings, and each file keeps its own copy. The class comment and several inline comments ("what = 1 routes the page…") exist only to decode the numbers.

I'm adding one shared holder in the utils package, MessageContants, with LOADMOREDATA, REFUSHDATA and ERROE. Every fragment imports it. The spellings are odd, but they are the names I'm using, and the same names have to appear in every fragment. I'm choosing plain int constants over an enum on purpose. Message.what is an int, sendMsg takes an int, and request(flag) switches on the same value. An enum would need conversions at every boundary. The constants must be static final compile-time values, or the case labels won't compile. They must also be distinct from each other. Whether they are distinct from any other what value that BaseFragment or SortBaseFragment handle still needs a look. Keeping the old numeric values is probably the lowest-risk choice.

One thing to keep intact: request() uses the same code both as its input flag and as the msg.what it sends back. Load-more therefore comes back as LOADMOREDATA and refresh as REFUSHDATA. Both failures still collapse into ERROE, and only the load-more failure decrements mCount. The onLoad ternary keeps its condition, mData.size() > 0 with the first item's url null, and only swaps its two literals for the named codes. The initial call after initDefaultView becomes a refresh by name.

Beyond SubjectFragment, I am updating the other list fragments that share this scheme the same way: HotFragment, NewFaragment, SortHotFragment, and any remaining ones that still use 1/2/4. I also need to rewrite the class comment and the inline comments that spelled out the numbers, so they name the constants. A half-converted fragment would still work as long as the values match. Still, I want no literal left that could drift, so I'll search for sendMsg( and for msg.what = across the project.

A test should pin down routing. A message with LOADMOREDATA appends to the existing items. REFUSHDATA replaces the list and drops the placeholders. ERROE produces the toast for the current network state. On the request side, the refresh flag must hit the page-0 URL and reset mCount on success. The load-more flag must pre-increment mCount and roll it back on error. onLoad must pick refresh only while the first item has a null url.